On the DigiLocker user details screen, the container's border width and corner radius come out wrong on devices whose screen density is not an exact multiple of 160 dpi. Borders can vanish and corners look too square. They should scale with the real display density.

The background styling for `binding.detailsContainer` and the brand-colored block computes its pixel sizes as `densityDpi / 160`. That is integer division, so the scale factor is truncated. On a 240 dpi (hdpi) screen it gives 1 instead of 1.5. On a 120 dpi screen it gives 0, which makes the stroke width zero and the corner radius zero. The radius is also multiplied after truncating, so `10 * (densityDpi / 160)` loses up to almost 10 px.

I'll use `displayMetrics.density`, which already holds the float scale factor. I multiply before rounding, and round with `roundToInt` from kotlin.math instead of truncating. That gives the nearest pixel for both the 1-unit stroke and the 10-unit radius. On a 0.75 density screen the stroke rounds to 1 instead of dropping to 0. The `applyBackgroundColors` signature still takes ints, so it stays unchanged. A test should check stroke and radius at densities 0.75, 1.5 and 2.625, for example 1/8, 2/15 and 3/26.